Exporting a PNG from the editor does not work end to end. The export action cannot start the export as a background job, and when an export fails, the follow-up prompt is built from the wrong thing. Tapping export should save the image to the gallery and confirm with a toast. A failed export should offer an "export failed" snackbar whose retry runs the same export again.

Right now PngExportTask is a plain class with a suspend run and a five-argument constructor. DraftActions builds it with an extra trailing null and hands it to CoroutineLaunchers.launch, which expects a coroutine body. DraftActions also casts its inputs to Canvas2 and DialogState, while the task takes J0.J and M.d2_2. On failure, run passes a Canvas2 to requestReviewPrompt, which now wants a retry action. I'll make the task implement V3.e_2 and add a constructor that accepts and ignores the completion argument. Its l starts ::run uninterceptedly with the continuation it is given. I could instead write a state-machine subclass the way LoadDataCoroutine extends O3.i_2, but that would duplicate run's body. This way run stays the single source. The receiver p1 is unused, and when withContext suspends, COROUTINE_SUSPENDED simply propagates back to launch.

For retry I'll pass DraftActions mode 1 with this task's scope and inputs. It relaunches an equivalent task, so each retry logs under a fresh exportId. I still need to confirm that DraftActions fits the V3.a_2 parameter. DraftActions' casts must switch to J0.J and M.d2_2. A Robolectric test should drive ShakeFeedbackTask mode 0 and pin down four things: one MediaStore insert, non-empty bytes written, the msg_saved_photos toast, and the pending flag cleared.